The service class reads the device's Android id inline in two separate server calls: one when fetching this device's settings, and one when fetching its permissions. The two copies are written differently, so it is unclear whether both send the same value. The device id should be available from one place that every call can use.

The query helper also wraps the underlying fetch in an extra layer of asynchronous code that only passes the result back. It should hand back the fetch's outcome directly. Callers must still get the same completion value: True when the server reports no errors.

Right now the settings lookup in `ResumableSub_GetInstellingenByAndroidId` stores the id in a local `_sandroidid` by calling `Settings.Secure.getString` with `ANDROID_ID`. It then passes it through `BA.ObjectToString` into `_addparameter("xAndroidId", …)`. The permissions lookup makes the same `getString` call directly inside its `_addparameter` call, also wrapped in `BA.ObjectToString`. The two are equivalent, but the duplication is easy to let drift, and other callers may want the id too. I'll add a public `_getandroidid()` on the service that returns the `Settings.Secure` value. Both resumable subs will call `parent._getandroidid()`, and the local `_sandroidid` field goes away.

`_fillobjectenwithquery` currently builds its own `ResumableSub_FillObjectenWithQuery`. That sub initialises `_xobjecten` as "query"/"query" and adds `xSql` and `xDbName`. It then waits for `_executeget("execute")` to complete and completes itself with `result[0]`. The extra state machine does nothing but forward that value. `_executeget` already returns a `ResumableSubWrapper`, so the method can stay a plain method: do the same initialisation and parameter setup, then return `_executeget("execute")` unchanged.

I considered keeping the wrapper so the method could later add work after the call. Nothing does that today, and forwarding the wrapper gives callers the same thing to `Wait For`. In `cobjecten`, `_executeget` is now a thin call to `_execute(_xactie, "")`. With an empty JSON string that takes the GET branch, so the URL, parameters and `xProps` stay as before. The "Completes True when the server reports no errors" contract now depends entirely on what that resumable completes with. I still need to check that it completes with the boolean, as the doc comment claims.

One edge case is a null id, since `getString` could in principle return null. Before, the value always went through `BA.ObjectToString`; now the raw String goes in. I still need to look at what `_addparameter` does with a null and how the URL encoding in `_execute` handles it. If needed, I'll make `_getandroidid` return an empty string instead of null. Timing is the other point. The `_fillobjectenwithquery` set-up calls still run before the fetch starts, because the old sub also ran them synchronously in state 0 before its first wait. I should also search for anything that refers to `ResumableSub_FillObjectenWithQuery` by name, though callers are probably only using the returned wrapper.

A test should check two things. First, the settings and permissions requests both carry the same `xAndroidId`, equal to `Settings.Secure.ANDROID_ID`. Second, `_fillobjectenwithquery` completes with exactly the value `_executeget` completes with. That means True on a clean server answer and False when errors come back. The collection should still be "query" and the parameters `xSql` and `xDbName` set as given.